The inbox tests check which messages appear by collecting every text in the activity's window. Because the inbox list only lays out as many rows as fit on the screen, what the tests see depends on screen height. Messages further down the list count as missing, and a message can only be tapped if it happens to be drawn. The assertions should check the messages the inbox list actually holds, whatever the device size, and tapping a message by its title should work the same way. Otherwise the tests stay fragile and under-check the list.

Right now `texts(inbox)` walks the decor view and returns every visible string. The first test uses it to check for "INBOX", "Today" and a handful of titles, and to check that "Weekend offer" is absent. The comment "newest first, as many as the screen holds" admits that the check depends on layout. Taps work the same way: `withText` finds the title's text view in the decor view and `performClick` is called on its parent. A message that is not laid out therefore cannot be asserted on or tapped. "A welcome offer for you" is only asserted in the third open, probably once other rows are gone and it scrolls into view.

The cause is that the messages live in an `ExpandableListView`, which is the first child of `inbox.inboxData`. It only inflates rows for the visible area. The adapter, though, knows every group (the day headers such as "Today") and every child row. So I want the tests to read rows from the adapter rather than from the window. I considered enlarging the Robolectric screen through `@Config` qualifiers, or scrolling the list before each assertion. Both still tie the test to pixel geometry and would break again when row heights change. Asking `getExpandableListAdapter()` for each group and child, and calling `getChildView(day, i, false, null, list)` for each pair, lists every message regardless of height.

I'll add a helper that collects those row views, and another that maps each row to its first text via `texts(row).get(0)`, on the assumption that the title is the first text in a row. If `inboxData` is still null because the inbox hasn't loaded, the helper returns an empty list instead of throwing. The polling loop in `open()` then keeps waiting until "Visit our help centre" appears among the messages. Header strings like "INBOX" and "Today" are not rows, so those stay checked through `texts(inbox)`.

Tapping needs the same treatment. A `tap(inbox, title)` helper finds the adapter row whose title matches and clicks the parent of that title's text view. It idles the looper, as the first test already did after its click, and fails with an assertion error if no such message exists. One edge case still needs a look. Passing a null convertView makes the adapter inflate a fresh view that is not attached to the window. The click only reaches the inbox logic if the adapter sets the listener on the row view itself, rather than relying on the list's child-click callback. The existing status and dialog assertions after the tap will show whether that holds. The second test currently idles explicitly after clicking. With `tap` doing that, the separate idle call goes away.

The first assertion can now be stricter. All six titles should be present, including "Help us improve payments" and "A welcome offer for you", which were previously off-screen. "Weekend offer" must still be absent, which now checks that it is really not in the list, not just scrolled out of view. The third-open checks switch to messages too, so "How to request your first job" being gone is a real deletion check.

The tests should pin down what the list holds, not what a particular screen draws. They should also keep exercising the server status update, the database row, the finishing activity and the alert dialog through the new tap path. This needs new imports for the list, adapter and collection types. Nothing outside the test should need to change, though the accessibility of `inboxData` from the test is worth confirming.